Parameter names in the analytics code do not match the event fields they fill. In the private economy helper, a parameter called `reason` is written to the "cause" field. The names should match the field names, so a reader can tell without tracing what value ends up where.

The private `economy` helper in StandardEvents takes a `reason` parameter and writes it under the "cause" key. Nothing else in the method uses that parameter. "reason" is also the name of a real field on tutorial failure events, so the label here suggests a mapping that does not exist. The public Analytics facade has the same kind of drift. Its economy methods call the context argument `messageId`. They call the balance `balanceAfter` and the sink `item`, while the helper already says `balance` and `contextJson`. I am renaming these together so the names line up along the whole path.

This is a rename only. The parameter order, the "cause" key and the output stay exactly as they are. I will not rename the JSON key to match the old parameter, because that would change the emitted events. Callers pass arguments by position, so none of them change. A test should assert that a spend or earn event still carries the passed value under "cause" and that no other field shifts.